The search screen's contract and the classes that implement it disagree on which parameters may be null, so the overrides don't line up and the app fails to build. The contract should match what the presenter and view actually accept, so the app builds and search keeps working.

Today the contract declares reloadOwnerCard with a nullable filter and a nullable src. SearchPresenter overrides it with a non-null filter and a non-null id, so the override does not match. The presenter branches on filter: "category" loads getCategory with id, and anything else passes filter to getOwnerCard. A missing filter has no meaning there, so I make filter a non-null String in the contract. I make the presenter's id nullable and pass id ?: "" to getCategory. The other direction, a nullable filter in the presenter, would only push a null check into the when. Callers that hand over a possibly-null filter still need a look.

The two click-listener setters should also take nullable views in the contract: a nullable ListView and a nullable SearchCategoryListAdapter. This probably matches how the implementing view passes them, but I still need to check that implementation and its callers. The same kind of null alignment is needed elsewhere, for example ResultState.Error's message and the repository userId. A test should pin down two things. First, "category" with a null id calls getCategory with an empty string. Second, any other filter calls getOwnerCard with the filter's own name.